The login tests press the submit button with performClick, which calls the listener directly. The button does not have to be on screen, laid out where a user would touch, or uncovered. After switching to the account-login page, the pages slide into place. A test could still pass if the account page never arrived or the button sat under something else. I want these tests to press the login and forgotten-password controls the way a finger would, through the window's touch handling, so that they fail whenever a real user could not reach the control.

Today the wrong-password/captcha test opens LoginActivity and clicks tv_account_login. It types into the username and password fields, then finds the account page's submit_btn through the username field's parent, because the phone page has a button with the same id. It then calls performClick on that button four times. performClick ignores where the view is and whether anything would receive a touch there, so the test proves only that a listener is attached. It does not prove that the account page actually scrolled in and that the button can be hit.

I will replace each performClick with Finger.tap, which sends the touch through the window at the view's position. That raises a problem. The switch to the account page is probably a scroll that moves forward as frames are drawn, likely a computeScroll-style animation. Robolectric never draws, so the account page would stay where it started and the tap would land on the wrong page. I will add a small drawFrames helper for that. It makes a bitmap the size of the decor view and draws the root into a canvas 60 times, calling idle() between frames, the way the screen would. I choose drawing over only idling because idling alone probably would not advance a draw-driven scroll.

There are two edge cases. Bitmap.createBitmap fails if the decor view has zero width or height, so this relies on the window being laid out by the time open returns; I should check that. The 60 frames are a fixed budget. If the slide takes longer than that, the tap would still miss, so the count may need adjusting. The forgotten-password test also needs drawFrames after the page switch, because its click on forget_password_bar probably now goes through touch as well. I need to check whether the shared click helper in the base pages was changed to tap. The other list and search tests are moving to Finger.tap in the same way, so this stays consistent with them.

The tests should still check the whole flow with real taps. The first tap on a wrong password shows "用户名或密码错误" with no captcha, and the second requests getpicturevalidate and shows the captcha layout. A bad code gives "图片验证码不正确", and a good one sends userName "zhangsan". If the page has not slid in, these taps should now fail instead of passing.